In the market flash collection list, the linked-content detail request is asynchronous. When the user scrolls quickly, a holder gets recycled before its response arrives. The late response then still calls onMarketUpdated with the position captured when the request was sent, which may no longer belong to that item. The wrong row can end up refreshed or updated. A response should only take effect if it is still for the item the holder shows, and the update should use the item's current position.

Right now `binding` fires `getDetailContentLite` whenever `strurl` is set and `imageUrlContent` is empty. Before the call it copies `bindingAdapterPosition` into a local. In `onResponse` it writes the image URL and caption onto the captured model. Then it calls `onMarketUpdated(content, adapterPosition)` with that stale position. The comment there already says the holder may be rebound before the response arrives. But it only freezes the position, and nothing checks whether the holder still shows that item. A late response can therefore notify a position that is now a different row, or one that has shifted. It can also touch `binding.content.isVisible` on a holder that now shows another item.

I'll have the holder remember the model it is currently bound to. In `onResponse` I bail out unless that model is identical, by reference, to the captured `content` and `bindingAdapterPosition` isn't `NO_POSITION`. If the check passes, I notify with the live `bindingAdapterPosition`, not a snapshot. I considered just re-reading the position at response time, but on its own that doesn't stop a recycled holder from acting on an old item's response. I also considered cancelling the Call on rebind, but that needs lifecycle hooks. The identity check is local and cheap. One side effect: a response that arrives after recycling is dropped, so it isn't stored on the model either. The next bind of that item just fetches again. Failure handling stays the same.

A test should bind holder A to item X, rebind it to item Y, then deliver X's response. It should assert that `onMarketUpdated` is not called and that visibility is left alone. A second case should deliver the response while X is still bound but after its position has moved, and assert that the new position is passed.